After a user picks a payout method in the withdrawal flow, the fields screen comes up empty. It inflates its layout and nothing more. The user cannot enter the method's details or an amount, and cannot ask for the payout, so no withdrawal can be completed.

The screen should show one input for each field of the chosen method. It should add an amount input when the method does not already have one, and offer a confirm button. A successful payout should lead to the withdrawal-complete screen. A refused payout should be reported through the withdrawal flow's usual error handling.

Right now `WithdrawFieldsFragment` only inflates `WithdrawFieldsBinding` in `onCreateView` and cleans up in `onDestroyView`. Nothing reads the chosen method, `fieldsData` is never filled from the flow, and nothing calls the payout request. The methods screen probably already stores the user's choice in the flow's `WithdrawNavigatorViewModel.selection` before navigating here. So the data exists, and this screen simply never turns it into a form.

I'll do the work in `onViewCreated`. I get the flow fragment with `WithdrawNavigator.from(this)` and read the selection from a `ViewModelProvider` scoped to that flow, so I see the same instance the methods screen wrote to. If the selection is null, I return early. That also means `submitButton`, being `lateinit`, stays unset in that case, so anything touching it needs to be aware of that.

From the selection I build `WithdrawFieldsData`. It takes the method, the user settings and the balance, and the method's `amountLimit` amount, falling back to 0.0 when there is no limit. The inputs are plain `EditText`s added to the binding's root, one per method field. Each is tagged with the field name and hinted with the field's title, or its name when there is no title. A separate amount input, labelled with `R.string.withdraw_amount`, is added only when no field is already called "amount", so the amount never appears twice. Tagging inputs with the field name lets the click handler build the request map without a second lookup. `inputs` is a property that outlives the view, so I clear it before filling it again; otherwise a recreated view would keep stale `EditText`s. Inputs built at runtime suit this case better than a fixed layout, because the fields depend on the method.

On click, I collect the parameters into a `HashMap`. The amount is parsed as a Double, with 0.0 when the text is not a number, and every other field is sent as text. I then call `requestPayout` on a `WithdrawFieldsViewModel` scoped to this fragment. I observe `payoutResult` with `viewLifecycleOwner`. On success I navigate the flow's navigator to `WithdrawCompleteFragment`. On failure I pass the result's error, or an `IllegalStateException` saying "The payout was not made", to the flow's `errors`, so refusals go through the flow's existing error path.

Tests should pin down four things. There is one input per method field, with the right tags and hints. The amount input is added only when the method has no "amount" field. A click sends the typed values, with the amount as a Double and bad amount text sent as 0.0. A successful result opens the complete screen, and a failed one reaches `flowModel.errors`.